The trade screens (buy, sell and swap quotes, orders, limits) and the saved-card checkout cannot get what they need from the app's dependency injection. Nothing provides the trade backend calls, the feature-flag call they use, the upsell call, or the card checkout calls, so anything that asks for the trade repository or the card repository fails at runtime when it is resolved. The app's Koin setup should supply a working trade repository, bound to its interface, and a card checkout repository, each built on the right backend services, so these screens open and can talk to the exchange.

In KoinModules the service module builds Retrofit interfaces through the `service<T>()` helper. Most take no qualifier, and NewsChartService takes ROOT. The repository module builds each repository from `androidContext()` and `get()`. There are no entries for TradeService, TradeServiceV4, FeatureFlagService, CheckOutService or TradeUpsellService. TradeRepositoryImpl takes a context plus four of those services, and CheckOutRepository takes a context and CheckOutService. Without these entries Koin cannot build either repository. The use cases such as BuyOrderUseCase ask for a TradeRepository, so they fail when they are resolved.

I add the five services next to the existing ones. TradeServiceV4 goes through the V4 qualifier, which is presumably the same one the V4 auth service uses, so it gets the V4 base URL. I need to watch one name in particular. FeatureFlagsService is already registered, and FeatureFlagService is a separate type. The trade repository wants the singular one, so both stay registered. I register the trade repository as `single<TradeRepository>` rather than under its concrete class. Callers depend on the interface, and a plain `single { TradeRepositoryImpl(...) }` would not satisfy a request for TradeRepository. Each `get()` resolves by its parameter's type, and the four services are distinct types, so there is no ambiguity. CheckOutRepository has no interface, so it follows the plain pattern used by PriceAlertRepository.

Other things still need a look. The trade use cases, along with PostExecutionThread and the view models that use them, need registering somewhere, probably in the view-model module or another file. Whether `service<T>()` without a qualifier points each of these interfaces at the right base URL also needs checking against their endpoints. A test should run Koin's module verification over these modules, or start Koin and resolve TradeRepository and CheckOutRepository. That pins down that the whole graph resolves and that TradeRepository comes back as TradeRepositoryImpl.